The Javadoc in the job test classes labels each class and each test with a job number, such as "Jobs 24-30" on a class or "Job 25:" before a test's summary. In RankJobsTest, one comment also says the profile belongs to "issue 23". Those numbers point into a planning list that someone reading the code has no way to look up. They will also go stale as tests move between classes. The comments should describe what each test checks in plain words, with no job or issue numbers, and any cross-reference should name the test class concerned.

Today every test class in the job suite opens with a Javadoc that gives a numbered range, like "Jobs 24-30" on LiveListJobsTest, "Jobs 34-38" on MessageJobsTest, "Jobs 1-3" on StartJobsTest and "Jobs 66-68" on RankJobsTest. Each test method's summary starts with a matching "Job N:" prefix. Only the prefix depends on the numbering. The sentence after it already says what the test does, for example that the hot page lists rooms on air with the most viewers first.

The trouble is that the numbers refer to a list that lives outside the code. Someone reading the tests cannot resolve "Job 26" or "issue 23" from anything in the source tree. The numbers also tie each test to its original planning slot. If a test is split, merged or moved, its number either goes wrong or has to be renumbered by hand. The ranges on the class comments get it worst, because they break as soon as a class gains or loses a test.

I'll take the numbers out rather than try to keep them accurate. Another option would be to keep the list and link to it. That would leave the tests depending on a document the build never checks, which is the same problem in a different place. The summaries already read as plain descriptions, so dropping the prefix loses nothing. I only need to capitalise the first word of what remains, so that "the hot page lists…" becomes "The hot page lists…". On the class comments I drop the range and, where needed, the connecting words, so StartJobsTest's "Jobs 1-3, from the start:" becomes "From the start:".

One comment needs more than deleting a prefix. RankJobsTest's fans-board test explains that the profile screen itself "is issue 23's", because its looping head animation needs frames on demand. That number is doing real work: it tells the reader where the profile is covered. I'll replace it with the name of the class that covers the profile, ProfileJobsTest, so the pointer still leads somewhere. I should confirm that this class exists and actually tests the profile screen before I write its name in. I'll also reflow that comment's two lines so they stay within the usual width.

This affects every test class that uses the numbering. Besides the four named above, I should search the whole test tree for "Job " and "issue " in comments so that none are left behind. The shared JobTest base class may well carry similar wording too, and it needs a look. Only comments change. Test names, bodies, assertions and the stub-server setup stay as they are, so nothing that runs is affected.

No test needs to pin this down because behaviour does not change. The check is that the suite still compiles and passes as before, and that a search of the test sources for the numbered prefixes comes back empty. It's also worth reading the edited comments through once to confirm that each still begins with a capital letter and reads as a full sentence.